The API request classes take success and error callbacks only through the project's own RequestCallbacks interfaces. Anything already written against Volley's standard Response.Listener and Response.ErrorListener has to be wrapped or duplicated before it can be handed to ApiJsonRequest, its Builder, or the base request builder it sits on. ApiJsonRequest and its Builder should accept and expose Volley's Response.Listener<JSONObject> and Response.ErrorListener directly, matching the rest of the request layer. This removes a parallel callback vocabulary and makes the request classes line up with the networking library they run on.

ApiJsonRequest keeps two RequestCallbacks.SuccessCallback<JSONObject> fields, responseListener and successListener2. The constructor copies them from the Builder through static accessors. It then sets the inherited successListener to an anonymous SuccessCallback whose onSuccess casts the result to JSONObject, calls handleResponse, and wraps that in the same elapsed-time check used throughout the class. Going by the comment there, handleResponse hands the last built params to the success listener and then the response to the response listener. The Builder holds the same two callback fields and forwards setErrorListener to its JsonApiRequest2.Builder config.

The need comes from the base class. JsonApiRequest2 is moving its public successListener and errorListener fields, and its Builder's setters and getters, to Response.Listener<JSONObject> and Response.ErrorListener. ApiJsonRequest assigns that inherited successListener in its constructor and passes the error listener to config.setErrorListener. Once the base changes, both of those stop type-checking unless this class moves with it. DataRequest, ServerRequest and JsonApiRequest are being moved the same way, so this class is one piece of a single migration.

I could keep RequestCallbacks in this class and adapt at the boundary, wrapping each SuccessCallback in a Response.Listener before it reaches the base. That keeps two interfaces alive for the same job, and every caller would still have to know which one each builder wants. Using Volley's types end to end is simpler and matches what the base now exposes. So I switch the fields, the static getters, and setResponseListener, setSuccessListener and setErrorListener on the Builder to the Response types, and add the com.android.volley.Response import. The anonymous listener's method becomes onResponse, since that is the method Response.Listener declares.

I keep the existing shapes where I can, to limit churn. The anonymous listener and the static getter return types stay raw, and the explicit cast to JSONObject stays as it is. The elapsed-time checks, their 1715239180415L threshold, and the empty byte arrays passed to StringDecoder.decode are left untouched. Null listeners behave as before: the getters just return whatever the field holds, and I am not adding null checks that change behaviour.

The wider catch is call sites. Volley's interfaces name their methods onResponse and onErrorResponse. Any code that still calls onSuccess or onError on one of these listeners, or implements them under the old names, needs a look. Inside the success branch of ServerRequest, for example, the field has become a Response.Listener but the call on it still needs checking against the new method name. Callers that passed RequestCallbacks instances into these builders also need to move over. Other files beyond the ones I'm touching probably depend on these builders too, and I'll check them as part of the same migration.

A test should build an ApiJsonRequest.Builder with a Response.Listener set as the success listener and another as the response listener, plus a Response.ErrorListener. It should build the request and invoke its successListener.onResponse with a JSONObject. It should check that the response listener receives that object and that getSuccessListener and getResponseListener return the same instances that were set. It should also confirm that the error listener given to ApiJsonRequest.Builder is the one JsonApiRequest2.Builder.getErrorListener returns from the config, so the pass-through survives the type change.